When an MRAID ad throws an exception while its data is being loaded or set up, the error is only logged and the ad listener never hears about it. Apps then wait forever for a result. A load failure should be reported to the listener so callers can move on.

Right now the RFMApiMediator builds an RFMCreativeView, calls loadAdData with resMap and the current request server URL, and removes the base view's old children. After that it sets up layout params and adds the creative. All of this sits inside a try. The catch only writes a Log.e message, and only when MBSLog.canLogErr() allows it, so the failure never reaches the listener. The nearby comment even says exceptions are only logged without notifying the listener. That silence is the bug.

The fix I want is to call onAdLoadFailed with ex.toString() in the catch, after the logging, so the report goes out whether or not error logging is on. It reuses the mediator's existing failure path instead of adding a new callback. I'll update the comment to match. One edge case: the exception may fire after removeAllViews, leaving the base view empty. That probably doesn't matter once a failure is reported, but it's worth a look. A test should force loadAdData to throw and check that the listener receives exactly one load failure carrying the exception text.